This callback dispatcher is written against a set of local wrapper types, including the menu model, loader, parsable-bytes buffer, cue builders, null-check helpers, desugared collections and an SDK-level holder. Those wrappers are being dropped in favour of the real AndroidX, ExoPlayer, OkHttp, Coil, Kotlin and Play services APIs. The class has to build against those libraries directly, and every callback it implements has to keep working as it does today. One bug should be fixed on the way: subtitle parsing currently ignores the caller's byte offset.

The class is one dispatcher that implements many unrelated interfaces and casts `target` according to how it was built. Most of those interfaces, and the types they take, are local wrappers. The menu callbacks take `com.menu.MenuModel` and `com.menu.MenuEntry`. The time-sync load callbacks use `com.loader.Loadable` and return `com.loader.RetryDecision`. The Mp4 WebVTT parser reads a `com.app.task.ParsableBytes` through its public `data` and `position` fields and builds `com.cues.Cue` objects. Small helpers such as `RuntimeHelpers`, `NullChecks`, `ListUtils`, `Guards` and `Platform.SDK_LEVEL` sit in between. Other files are probably removing these wrappers, so every reference here has to point at the real library type.

For each wrapper I use the library's own entry point directly rather than adding new thin adapters, because an adapter would only bring back the layer being removed. The menu methods take `MenuBuilder` and `MenuItem`. The loader methods use ExoPlayer's `Loader.Callback`, `Loader.Loadable`, `LoadErrorAction` and `Loader.DONT_RETRY`. The buffer becomes `ParsableByteArray`, read through `getData()` and `getPosition()`. Cues are built with `Cue.Builder`, whose text is set through `setText` rather than a field. `forgetRoute` takes `okhttp3.Route`, and the weak cache becomes Coil's `WeakMemoryCache`, with the size taken from `getAllocationByteCount()`. The light status bar goes through `WindowCompat`'s insets controller. The audio constructor takes ExoPlayer's `AudioAttributes` and calls `setAllowedCapturePolicy` and `setSpatializationBehavior` directly, still gated on SDK 29 and 32.

Several call shapes change, and each one is easy to get wrong. `Assertions.checkArgument` takes the condition first and the message second, the reverse of the old helper. `CollectionsKt.getOrNull` takes the list first and the index second. The time-sync failure callback on the listener is `onInitializationFailed`, not `onFailure`. The clock check now synchronizes on `SntpClient.class` and calls `isInitialized()`. I still need to check that this matches the monitor `SntpClient` itself uses, so the read stays consistent with writers. `onLoadStarted` probably isn't declared on `Loader.Callback` in the version we build against, so it loses `@Override`. The `requireValue` wrapper around `Uri.parse` only guarded a value that is never null, so I pass the uri straight through.

There is one real bug to fix. `parseToSubtitle` receives `offset` but currently forwards only `data` and `length`. Any caller with a nonzero offset therefore decodes from the wrong place. I pass `offset` through as well, which means the `SubtitleParsers.parseToSubtitle` signature on the other side has to accept it.

Beyond this class, `SubtitleParsers` needs the extra offset parameter. `TimeSyncTask.listener` has to expose `onInitializationFailed`. `com.keyboard.KeyboardUtils` must exist under that name. The WebVTT settings and cue-text parsing, plus `PATTERN`, have to be reachable from `com.google.android.exoplayer2.text.webvtt.CueInfoBuilder`, and its `text` field has to stay assignable. I'll confirm all of these across the project. The string concatenations for the prefs name and the extras bytes become `Intrinsics.stringPlus` and plain `+`. A null key still becomes an empty string, and extras stay null only when both key and endpoint are null.

Tests should cover the following. Parsing an Mp4 WebVTT sample at a nonzero offset yields the same cues as the same bytes at offset zero. A buffer with fewer than 8 bytes left throws `IllegalArgumentException` with "Incomplete Mp4Webvtt Top Level box header found.", and a truncated child box throws with the cue-box message. A cue box without a payload child still produces a cue with empty text. `onLoadError` calls `onInitializationFailed` exactly once and returns `DONT_RETRY`. The audio constructor sets capture policy only at SDK 29 and above, and spatialization only at 32 and above.